The plate screens call the shared UI components (the common screen scaffold, the service info sheet, the bottom action bar) with a different parameter name for the same thing on every screen. The toolbar info icon, loader, error sheet, sheet visibility and button labels all go by several names. The renew reserved plate screen should use the same names as the other plate screens, so that it builds against the shared components and looks and behaves exactly as it does now.

Right now RenewReservedPlateScreen passes `imageVector`, `onClickVectorIcon` and `isLoadingFlow` to CommonScreen and `isShowingSheet` to ServiceInfoBottomSheet. Its BottomActionsHorizontalLayout call uses `showBackButton`, `backText`, `continueText` and `isEnableContinueButton`. The sibling screens (payment summary, auction summary, payment plate) each use their own names for the same inputs, such as `onInfoClick`, `information`, `actionButtonIcon` and `loading`. The shared components are probably settling on one signature, so every caller has to move to it. Adding aliases would keep the drift alive, so I'm not doing that.

For this screen the mapping is direct. The icon becomes `toolbarEndIcon`, its click becomes `onToolbarEndIconClicked`, and the loading flag becomes `showLoader`. The sheet flag becomes `isSheetVisible`, matching the payment summary screen. The back label becomes `negativeButtonTitle`, the continue label `positiveButtonTitle`, and the enabled flag `isPositiveButtonEnabled`. `onClickBackButton` and `onClickNextButton` keep their names. Behaviour must stay the same: the info icon sets `showWebViewSheet`, the sheet's dismiss clears it, and Continue is enabled only once `reservationPeriod` is non-empty.

Two arguments go away and need checking. The first is `showBackButton = true`. I need to confirm the layout still shows the negative button when a title is passed, or by default. The second is `isClickable = false` on the plate info card. I should check whether the parameter is gone or defaults to non-clickable, so the card doesn't start reacting to taps. A UI or screenshot test should cover these:
- the info icon opens the sheet
- both buttons render with their labels
- Continue is disabled until a period is chosen
- the loader follows `isLoading`
- the card stays inert